The routine in Place that returns the sign of a longitude and the signs of its divisions (halves, thirds, sevenths, ninths, tenths, twelfths, sixteenths and a per-degree value) names its input as if it were only the Moon's longitude. Nothing in the calculation is specific to the Moon, and the method comment already speaks of "the longitude". The misleading name makes readers and callers doubt whether it is correct to pass a planet's or another point's longitude. The name should describe the argument as a general ecliptic longitude, with every returned value unchanged.

Right now getDivisionSigns(double moonLongitude) fills a nine-element array. Slot 0 is the sign, counted from 1 at 30 degrees each. Slot 1 picks between 1 and 2 for the 15-degree halves, based on whether the sign index is even and which half the point falls in. Slot 2 counts the thirds from the sign itself, from the 5th or from the 9th, depending on whether the position inside the sign is below 10, below 20 or higher. The seventh, ninth and sixteenth parts come from scaling the longitude. Tenths start from the 9th sign for even-numbered signs, and twelfths are counted from the sign itself. The last slot is a value looked up by whole degree inside the sign. Every step reads only the raw longitude. The only thing tying the method to the Moon is the parameter name.

The problem is that the name misleads. The method works the same for any longitude, yet it reads as a Moon-only helper. That invites someone to write a duplicate for the planets or to avoid reusing it. I could add a separately named wrapper for general bodies and keep the Moon name, but that would keep two names for one calculation and leave the confusing one in place. Renaming the parameter to longitude is the plain fix. Java passes arguments by position, so no call site has to change. The method name, its signature types and its return value stay the same. Elsewhere the same kind of cleanup applies: buildPlanetRow in AstroCalc has an opaque param that indexes table rows for a body, and it is renamed to body. It is worth checking the callers' comments or local variable names for Moon-specific wording that suggests the same false restriction.

There are no new edge cases, because each expression keeps its exact form with only the identifier swapped. Boundaries behave as before: a value of exactly 15 inside a sign, exactly 10 or 20 for the thirds, and the modulo-12 wrap that turns a 0 into 12. I have to make sure every occurrence is renamed, including the second reads of the sign index before the tenths and before the degree lookup. Otherwise the code would not compile, or a leftover field or variable with the old name could be picked up.

A test should fix the full nine-value output for a handful of longitudes. It should cover 0, points just below and at the 10, 15 and 20 degree marks inside both an even-indexed and an odd-indexed sign, and a value late in the zodiac. The test should confirm the arrays are identical before and after the rename. It should also call the method with a non-Moon longitude, which documents that general use is intended.